When the push token is uploaded after login without an explicit value, the upload sends an empty token. The server then has no way to reach the device. The upload should use the most recently received FCM token so that pushes arrive after sign-in.

Right now `uploadPushToken` in `UnityMatchGameViewModel` falls back to an empty string whenever `value` is empty. That is the case for the upload that runs after login. The only time a real token gets through is when `onPushTokenEvent` fires with `event.getToken()`, and that token is never saved. Any later upload therefore has nothing to send. The fix is to persist the token each time a `PushTokenEvent` arrives and to read it back when `value` is empty.

I'll store it in `DevicePreferences` under "fcm_message_token" and read it with an empty-string default. That keeps the current behaviour when no token has arrived yet. I prefer this to fetching from Firebase again inside the `Observable.defer` block, because that would add async work to the upload. Device prefs also outlive the login session, which is what this case needs.

A test should check two things. After an event, a call with an empty value uploads the saved token. With nothing saved, it still sends an empty string.